The quote screens, the Favourite list among them, still use the old screen-base names closeScreen and getActivityContext. The shared base activity now names these exitScreen and getContext. Favourite has to follow that naming, or its close override will no longer hook into the base class's toolbar and back handling. Its list, adapter and detail navigation must keep working exactly as they do now.

Favourite extends XQuoteActivity. Today it overrides closeScreen() to call finish(). It passes getActivityContext() to the LinearLayoutManager, to the FavouriteAdapter, and to both Intents that open DetailActivity with the favourites list and the current position. The new base, XKBaseActivity, defines exitScreen(), which calls onBackAction() or toggleDrawer(), and a protected getContext() that returns the activity itself. XQuoteActivity probably extends it, but that still needs a look. If the override stays named closeScreen, the @Override no longer matches, and navigation that goes through exitScreen would skip Favourite's finish(). So I rename the override to exitScreen and switch each context call to getContext(). About and DetailActivity get the same renames, and Details gets the getContext rename.

I could have kept getActivityContext as a forwarding alias, but that leaves two names for one thing. A clean rename keeps every screen consistent. getContext() returns this, so the layout manager, adapter and intents get the same activity as before. The rest of the class, the listeners and the "mFvourites" and "curPosition" extras, stays as it is. I still need to check any menu or home handler in this class that calls closeScreen by name. A test should check that the toolbar and back navigation finish the Favourite screen. It should also check that tapping an item opens DetailActivity at the right position.